When a seller adds a photo to their gallery with the camera on a device that has no external storage mounted, the picture never reaches the cropper correctly. The camera writes through the app's internal content provider, but the step after the capture does not know where that picture ended up, so the crop screen does not get the captured image as its input. A camera picture taken without external storage should open in the cropper exactly as it does when external storage is available, so that sellers on such devices can still add photos.

In GalleryViewActivity.takePicture there are two paths. When external storage is mounted, mFileTemp points at a file in its root and mImageCaptureUri comes from FileProvider.getUriForFile on that file. When it is not mounted, only mImageCaptureUri is set, to InternalStorageContentProvider.CONTENT_URI, and mFileTemp is left alone. The camera does write through the provider, but the result handling probably builds the crop input from mFileTemp. In this branch that field is stale or unset, so the cropper never gets the captured image.

The provider writes to its own file in the app's files dir, named by InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME. The smallest fix is to point mFileTemp at new File(getFilesDir(), TEMP_PHOTO_FILE_NAME) in the no-storage branch, while keeping the capture URI as the provider URI. Then the result path can read the file the same way for both branches. I could instead make the result handler branch on storage state or pass the content URI to UCrop, but that copies the storage check into a second place. It would also rely on UCrop reading a provider URI, which I'd rather not assume. Keeping both paths uniform at the point of capture is cleaner. I also want to update the javadoc on takePicture so it says the provider writes into its file in the files dir, and add a comment that cropping reads that file.

One thing still needs a look: whether the provider's file location really matches getFilesDir() plus that name. If the provider resolves its path differently, the fix points at the wrong file. I should also check that nothing else relies on mFileTemp staying null in the internal case.

The test should run with the external storage state set to MEDIA_UNMOUNTED through ShadowEnvironment, with camera and write permissions granted. It opens the gallery for the seller, clicks add-image and then camera, and asserts that the capture intent's EXTRA_OUTPUT is the provider's CONTENT_URI. To stand in for the camera, it writes a small JPEG to the provider's file in the files dir. Then it delivers RESULT_OK with a null intent. The next started activity should be the cropper, and its UCrop input URI should be Uri.fromFile of that same file. That pins down both the capture target and the handoff to cropping.